In the library's edit mode, tapping "Move" on a set of selected books gives no choice. The books go silently into whichever collection sorts first, other than the one being viewed. If there are no collections, they drop back to the top level. There is no way to pick a destination, and no way to make a new collection as part of the move.

Users should be able to choose which of the other collections receives the selection. They should also be able to type a name for a brand-new collection and have the books land there.

Today `moveSelection` collects the positive selected ids and sorts the keys of `shelfViewModel.shelfGroups`. It takes the first key that differs from `adapter.folderName` and falls back to "" when there is none. It then calls `repository.moveToFolder` on an io scheduler and leaves edit mode when that completes. The folder is chosen by alphabetical accident, which is the whole problem. Separately, the per-book `onRemove` in the info dialog builds its own inline `moveToFolder("")` lambda instead of using the existing `LibraryFolderMoveTask`.

I want `moveSelection` to open an `AlertDialog` listing the other collections, with a final "new collection" entry. The title reads "move into collection" when there are no others and "move into other collection" otherwise. Choosing an existing folder moves the books straight into it. Choosing the last entry opens a second dialog with an `EditText` for the name. On confirm I trim the name and ignore it if empty, so a blank collection is never created. The selected ids are captured before any dialog opens, so changes in between cannot affect them.

The actual work goes in one helper, `moveInto(folder, ids, create)`. When `create` is true it first runs `LibraryFolderCreateTask` as a Completable and chains the `moveToFolder` after it with `andThen`. That guarantees the folder exists before any book is moved into it. The move keeps the same io/main threading and the same `switchEditing(false)` afterward. I could have let `moveToFolder` create the folder implicitly, but running the existing create task keeps folder creation in one place. For `onRemove` I switch to `Completable.fromAction(LibraryFolderMoveTask(shelfViewModel, setOf(bookId), true))`. That should be the same move to the top level, but I still need to check the task's constructor and behaviour to confirm it moves to "". I also need to confirm the new string resources exist.

The library test currently moves book 101 by calling the repository directly. It should instead drive the real UI. It enters edit mode from the toolbar, taps book 101, and clicks `editMove`. It then picks item 0 in the list dialog, which with no other collections is "New collection". It types "Sea" and presses the positive button. Finally it asserts that "Sea" holds 101 and that the loose shelf keeps only 102.